The test `areRegisteredButNotTheLauncher` asserts that no activity in the app answers the MAIN/LAUNCHER intent. That breaks as soon as the app gets a real launcher activity. The test should only check that the demo screens themselves are registered but are not launchers.

The test looks up `TestActivity`, `Main2Activity` and `FullScreenPlayerTestActivty` through `getActivityInfo`, so each one must be registered. It then queries activities matching `ACTION_MAIN` with `CATEGORY_LAUNCHER` and asserts the result is empty. That is stronger than the test name says. It fails whenever any activity is a launcher, including a legitimate main entry point, even when none of the demos are. The thing we care about is that the demo screens do not show up in the launcher.

I'll keep the demo classes in one local list and use it for both the registration check and the launcher check. I'll keep the launcher query, but instead of `isEmpty()` I'll assert that no returned entry's `activityInfo.name` equals the `name` of any demo class. Comparing by fully qualified class name works as long as the manifest entries resolve to those same names, which is probably true but worth a quick check. The test should still fail if any demo gets the launcher filter, and should pass when some other activity is the launcher.